When a user opens the camera from the user info screen and then cancels without taking a photo, an empty MediaStore entry created for the shot stays behind. That leaves a blank or broken image in the gallery. A cancelled shot should leave no trace.

Today `onActivityResult` acts only on `RESULT_OK`, and the doc comment says outright that a cancelled camera shot leaves behind the MediaStore entry that `takePic` inserted. `takePic` probably inserts a row first and hands its `photoUri` to the camera app as the output target. If the user backs out, nothing ever fills that row, so it lingers as an empty gallery item.

The fix is to delete `photoUri` through the content resolver whenever the result is not OK, the request is `TAKE_SMALL_PICTURE`, and `photoUri` is not null. I limit it to that request code because `TAKE_BIG_PICTURE` and other requests may not insert a MediaStore row, and deleting there could remove something the user owns. I need to check that only `takePic` uses `TAKE_SMALL_PICTURE`. The null check covers the case where the activity is recreated and `photoUri` is lost. The doc comment also has to say that a cancelled shot now deletes the entry. A test should confirm that cancelling removes the row and that a successful shot keeps it.